Exporting the user state has two problems. If the output file cannot be created, the constructor just prints the error, and a later export() fails with a NullPointerException instead of a clear I/O failure. Each exported table also opens the database read-only and never closes it, so connections leak. Export should fail cleanly as an IOException, and every database handle it opens should be released.

In the constructor of UserStateExporter, the IOException from createJsonGenerator is caught and printed, and jGenerator stays null. export() then calls jGenerator.writeStartObject() and dies with a NullPointerException. Callers that already handle IOException, since export() declares it, get a runtime exception instead. I'd rather keep the constructor's signature as is than change what it throws, because that would touch every caller. So at the top of export() I'll check for a null generator and throw an IOException that names filePath. I'll also update the constructor comment to match.

The per-table method calls SQLiteDatabase.openDatabase read-only for every table and only closes the cursor. I'll close myDataBase right after the cursor. This matches the same fix being made in UserStateHelper.getRecords. A test should point the exporter at a folder that does not exist and assert that export() throws IOException rather than NullPointerException. Checking that a normal export still writes the tables would also be worthwhile.